The work-request correction test in WorkRequestDetailTest sometimes clicks the request button before the correction form has finished loading the day's attendance records. That makes the test flaky. It should wait until the form is fully loaded, including the day's records (none in this scenario), before it acts.

Right now the test opens ChangeWorkCheckRequestFragment and waits until the view model has a non-null form, a non-empty mutableGroups, recordTypesData and modifyReasonsData. Then it clicks content.request. usersData is the day's records, and the wait never checks it. So the click can race that load. When the records arrive after the click, the request path probably sees an incomplete state and the result depends on timing. In this scenario the day has no records, so "loaded" means an empty list, not a missing one. The condition has to be `vm.usersData.value?.isEmpty() == true`. That treats a null value as still loading and an empty list as done.

I could also wait only for non-null, but requiring empty states the fixture's expectation directly. If the data changes, the test should fail in the wait, where the problem is easy to see. I also update the waitFor description to name the records, so a timeout message says what it was waiting on. Nothing else needs to change. The existing assertions after the click should now run against a fully loaded form.